The TOTP screen has no coverage for a whole code pasted into a cell other than the first. We want a test showing that the pasted digits spread into the cells from that cell onward, the last cell gets its digit, and login becomes enabled, so this path cannot regress silently.

The existing tests in TotpLoginTest log in through Host, wait for TotpActivity and finish on MessageListActivity. None of them covers a paste that lands mid-sequence. That case matters because users often tap a later cell before pasting. The distribution logic probably lives in TotpActivity's input handling, which I still need to check. Since no code outside this test changes, I am pinning down the behavior that already exists rather than fixing it.

The test logs in as carla and types the first digit of server.totpCode("carla") into input_1. It then types the full code into input_2. If the digits fill from the cell pasted into, input_2 through input_6 take the first five characters, so input_6 should hold code.substring(4, 5) and the last digit overflows. I assert that exact character instead of only checking for a non-empty cell, so a shift in where filling starts is caught. I also assert button_login is enabled, because all six cells being filled is the condition a user actually feels.